Login passwords longer than twenty characters are sent to the server as plain text, because `RSAEncrypt` hands back any input over that length unchanged. Users with long passwords should get the same encryption as everyone else. Their credentials should never travel unencrypted just because they are long.

Right now `RSAEncrypt` begins with an early return. If `DATA` is non-empty and longer than 20 characters, it comes back as-is. The guard probably exists so already-encrypted, Base64-looking values are not encrypted twice. But length says nothing about whether a value is ciphertext, so long passwords slip through untouched. The check is a bad heuristic, and I'm dropping it rather than adjusting the threshold. Every input then goes through the packet-version logic that follows.

Callers that might pass already-encrypted strings still need a look, so nothing ends up double-encrypted. The test in `AccountPacketTest` should use a 30-character password. It should check that the value sent differs from the plain input and that it Base64-decodes to 256 bytes, one 2048-bit RSA block. That pins down that long inputs are really encrypted, not just that the output changed. Empty input isn't affected by this early return, so that case is out of scope here.